Two screen tests, one for the cookie list and one for the text editor, each carry their own private copy of the same code that launches a screen with an address under the "ITEM_NAME" extra. That launch should live in one shared place so later tests reuse it and it stays consistent with how the app starts screens.

Right now CookieActivityTest and TextEditActivityTest each define a private static open(String) that builds an Intent against RuntimeEnvironment.getApplication(), puts the url under "ITEM_NAME", and returns Robolectric.buildActivity(...).setup().get(). The bodies match except for the activity class. The test package already has TestHelper, which holds the localhost server, the main-looper wait and the menu search view, so that is the natural home for this too. I'll add a generic static open taking a Class<T extends Activity> and the url, and update TestHelper's class comment to mention it.

Then both tests call TestHelper.open(CookieActivity.class, ...) or TestHelper.open(TextEditActivity.class, ...). Their now-unused imports of Intent and Robolectric go, and CookieActivityTest also drops RuntimeEnvironment. TextEditActivityTest keeps RuntimeEnvironment and probably still uses it elsewhere. Behaviour should not change. The existing tests are what pin this down: the cookie count of 2, the empty list for an address without cookies, and the fetched and missing text cases should all still pass.